Saving exported scan pages as images fails on modern Android. The code writes files straight into the shared public Pictures folder, and scoped storage blocks that, so users never see their pages in the gallery. Saving should go through the system media store instead. Each page should show up in the gallery in an album named after the document, and the confirmation toast should still appear.

Right now saveImages builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the document name. It calls mkdirs, copies every file from BitmapHelper.getSortedFiles(dirPath) into it, and then asks Utils.notifyMediaToGallery to scan each copy. This depends on direct write access to public external storage, which scoped storage blocks on newer Android versions, so the copies probably fail or never reach the gallery. I want each page inserted through the ContentResolver into MediaStore's images collection. The album name goes into RELATIVE_PATH and the bytes are written to the returned Uri. I'll put that in a small GalleryUtils.saveImageToGallery(context, albumName, file) helper so other screens can reuse it, and saveImages just loops over the sorted files calling it. That removes the Environment import and the media-scan notify here. The loop stays on Dispatchers.IO, and the toast is still posted on Main.

The test can no longer check the filesystem. Instead it registers output streams on the shadow ContentResolver for the inserted Uris, waits for the "已保存到相册: $name" toast, and then checks three things: the DISPLAY_NAME values are "0" and "1" in page order, RELATIVE_PATH is "DCIM/$name", and the second page's bytes decode to the expected dark colour. So the helper puts images under DCIM, not Pictures, and drops the file extension from the display name.